In the address book's multi-select mode, the 全选 (select all) control should start unticked, and the first tap on it should tick it and pick every contact. Confirming should then return all contacts' ids. At present the first tap does not reliably do this, so picking everyone for a mail or message takes extra taps or misses people.

AdrrMainActivity opened with the "mode" extra set to "select" shows the contact list, a 全选 row (layout_check with its checkbox) and a confirm button (tv_right) that returns the chosen ids. I still need to read how the activity keeps the select-all state. The likely cause is that a separate flag and the checkbox disagree when the screen opens, so the first tap on layout_check acts as "deselect all". The fix should make one source of truth decide the next action from the checkbox's actual state. I prefer that to flipping the initial value, which would only swap which tap misbehaves. Contacts load asynchronously, so the select-all tap must act on the loaded list and not on an empty one.

The test belongs in the existing pick test. It starts the activity in select mode with request code 3 and waits until adrr_listview reports 6 rows. It then asserts the checkbox is unticked and clicks layout_check. It asserts the box is ticked, taps tv_right, and checks that the result's "ids" list has all 6 entries.